Renaming a video in the list activity can corrupt its extension. For a file called "4.mp4", entering "five" produces a name in which every "4" is swapped, including the one in ".mp4", so the file loses its proper extension. Only the base name should change. Two more problems belong here. Deleting a file without write access asks only for read permission, which does not allow the delete. A failed delete fails silently, and the user should be told.

The rename handler builds the new name by calling mName.replace(extension, str, false) on the full file name. Despite its name, extension holds the old base text, which is what gets swapped out. String.replace changes every occurrence, so any name whose base also appears later in the name gets mangled. "4.mp4" is the clear example: the 4 inside ".mp4" is hit too. The same call is made again when updating videoList[position].name after the file rename succeeds. Because the base name starts the file name, replaceFirst picks up only that leading occurrence and leaves the extension alone. Both places must use it so the file on disk and the list entry stay in step. Doing this by hand with substring and lastIndexOf would also work, but replaceFirst is the smallest fix that fits the existing code.

In the permission branch, requestPermissions asks for READ_EXTERNAL_STORAGE, but delete and rename need write access. Asking for WRITE_EXTERNAL_STORAGE should fix it. The catch in the delete dialog swallows the exception, so I'll show a short Toast naming the file. A test should rename "4.mp4" to "five" and check that "five.mp4" exists on disk and appears first in the list. With write permission denied, it should choose delete and check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE.